The service's background work is gated by a check on the application whose name only says "restricted" and does not say what kind of restriction is meant. That work covers health sync, health sync scheduling, smart alarms, auto sync, heart-rate monitoring and the periodic handler tasks for state checks, lifecycle and application checks. Anyone reading these call sites cannot tell what condition actually stops the work. We want every one of these gates to state clearly that it skips work when background activity is restricted. The skip-or-proceed behaviour of each gate should not change, so future callers pick the right check.

Right now every scheduling and sync entry point asks ApplicationMC.isRestricted() before doing anything. In syncHealthIfDue the check comes first and returns early even when force is true. scheduleHealthSync folds it into a combined condition with the Fit/Health Connect toggles and a zero interval. scheduleSmartAlarms, scheduleAutoSync and updateHeartRateMonitoring only do their work when it is false. The handler runnables CheckStateTask, LifecycleTask and ApplicationCheckTask wrap their device calls in the same negated check. The trouble is the name. "Restricted" could mean many things in this app, and these callers are all asking one specific question: is background activity allowed?

I am moving every caller to a name that says "background restricted" rather than keeping the old name and adding a comment at each site. A comment would have to be repeated in eight places, and it would not stop a new caller from reaching for the vague method. I keep each condition exactly as it is otherwise, including its negation and its position in the compound expressions. That way the early returns and the short-circuit order with the preference checks behave the same as before. I still need to look at ApplicationMC itself. The new accessor has to exist there with the same meaning, and I have to decide whether the old name is removed outright or kept temporarily. Every other caller in the project also needs a search, because a leftover call would either fail to compile or quietly keep the ambiguous name alive.

For tests, I want to pin down that each gate still behaves the same way when the flag is set and when it is not. With background restriction on, syncHealthIfDue must return before syncing even when forced. scheduleHealthSync, scheduleSmartAlarms and scheduleAutoSync must schedule nothing, and updateHeartRateMonitoring must leave the device untouched. The three handler tasks must not call into the connection. With the restriction off, the existing preference-driven behaviour should run as it does today.